The party-branch range picker keeps its state private. Its top breadcrumb names, both list adapters, the branch lists grouped by parent, and the selection state cannot be reached by the separate callback and listener classes that now drive it. Those classes need controlled access so the picker keeps working.

Right now SelectPartyBranchRangeActivity holds topNames, topAdapter, branchAdapter, branchesByParent and selectState as private fields. The request at the end of the class already hands `this` to a standalone PartyBranchListCallback2, and probably other extracted listeners too. Those outside classes have to read and update the picker's lists and adapters, and one or more of them must also change the selection state. From another class they cannot reach private members. Other screens handle the same problem with static forwarding helpers that take the instance. Here the callers already hold the activity reference, so plain instance getters for the four collections and adapters are simpler. So is a setter for selectState.

I only need getters for reading the collections and adapters and a setter for the int. Callers change the returned lists in place, so the same instances must come back, not copies. A test should check that each getter returns the very object the activity uses, and that setSelectState changes the state the activity uses for selection. The callback classes probably still need a look to confirm they call these accessors.